When an order is priced with a voucher, the voucher's value is spread over every product line, including lines that cannot take discounts. Discountable lines therefore get too small a share, for example 3.75 instead of 5. The amounts derived from that share, such as the coupon discount, the VIP discount and the final product_amount, come out with odd cents like 54.96 instead of 54. Vouchers should be applied only to discountable lines, in proportion to what each still costs after member cards. A voucher should never take more than the discountable amount that remains. This should also hold for voucher types created through /coupon/addCouponType. Both the returned calculation and the saved order must show the corrected figures.

In CalculationOrderUtils, the voucher step reads two arrays from orderInfo: canDisProductList and productList. The loop that spreads the voucher value works over productList, which is the full product list. That list includes the line that cannot be discounted, the one that stays at 30 in the saved order. So a share of every voucher goes to a line that should never carry it. The discountable lines get less than they should. The existing expectations show this: 3.75 of voucher on the first line, then 10.18 and 6.11 for the coupon and VIP discounts computed on top, and a product_amount of 54.96.

The cause is simply which list the allocation walks. I will point the voucher allocation at canDisProductList. Then the voucher is split only among lines that accept discounts, weighted by what they cost after member cards. The whole voucher could have been left on the first discountable line, or the non-discountable line could be filtered out inside the loop. But the method already receives canDisProductList, and the other discount steps are reported per line on that same list. Using it keeps voucher_discount_amount on the lines where the test and the saved productList read it. I still need to check that the later code writing the saved productList picks up the per-line voucher amounts from the discountable entries and not from the full list.

The edge I care most about is the cap. After a card covers most of the discountable amount, a voucher worth more than the remainder must only take the remainder. It must not push the total below the non-discountable part. With a 190 card on 200 of discountable goods and a 20 voucher, I expect a voucher discount of 10 and a payable amount of 30. That 30 is the untouched non-discountable line. I should confirm that the capping logic, in this method or nearby, reads from the same discountable list after this switch. Proportional sharing also needs a clean check: after a 50 card, the two discountable lines cost 75 each, so each should take exactly 10 of a 20 voucher, and the order pays 160.

Vouchers created through /coupon/addCouponType go through coupon issuing and queryVoucherByOrderId before they reach calculation. I want the test to build one there: coupon_type 4, voucher_type 积分兑券, coupon_value 20. That shows such a type is found for the order and priced like any other voucher, with coupon_no matching the issued coupon. If that lookup or the voucher parsing misreads the new type, other files will need changes too.

For the tests, the calculation response should show the first discountable line at product_amount 54, not 54.96. The saved order should record, for that line, product_amount 54, mcard 25, voucher 5, discount 10 and VIP 6. The non-discountable line should keep its product_amount of 30, and the order should keep a single mcard in discount_details. The new scenarios should pin the capped voucher at 10 with 30 payable, and the even 10/10 split with 160 payable.